The sprite API is being consolidated. HudPanel usages are merging into Sprite2, and Sprite2's static loader now goes by a shorter name. The battle effect loader still calls the old static method, so it no longer fits the unified API. It needs to load and cache effect and monster-effect sprites through the current loader.

In this file, the effect loader and the monster-effect loader work the same way. Each checks its Hashtable cache first. On a miss it calls Sprite2.loadSprite(name, GameView.manPath), stores the result if it is non-null, and otherwise falls to the else branch. Across the project, Sprite2 is taking over HudPanel's role, and its static loader is now called load. BattleController already uses Sprite2.load for the title icon, and Monster uses it for skill icons. Monster also now builds its position sprite from the battle loader's getMonsterEffect, so this file sits on that path too.

The fix is only a rename at both call sites. The cache lookup, the put-on-success logic and the null branch stay as they are. I won't add a shim for the old name, because the rest of the codebase is moving off it. I still need to search for any remaining loadSprite calls on Sprite2. A test should check two things: a repeated request returns the cached instance, and a missing name does not put anything in either cache.